The map layer and source ids, the style URLs and the news zoom thresholds are module-wide `internal` constants in a shared file. Only the map renderer uses them, yet any code in the module can see them or clash with their names. They should be private to the renderer that owns them.

Today the shared file declares ROADS, TRANSIT, EVENT_AREAS, EVENTS, PLACES, DETOUR, USER, DISTRICTS, the two openfreemap style URLs and NEWS_LAYER_MIN_ZOOM / NEWS_OPEN_ZOOM as `internal const val`. That makes short, generic names like ROADS or USER visible across the whole module. The renderer file, which holds the state written by apply() and read by the style-ready callback and the reframe, is where these ids are really used. I plan to move the block unchanged into that file as top-level `private const val`, keeping every name and value, including the 11.5f float and the 13.8 double. I prefer file-private over a companion object so the existing unqualified references keep compiling with no edits at the call sites.

The risk is that some other file in the module still reads one of these names. With the constants private, that file fails to compile. I still need to grep the module for each identifier before moving them. If anything outside the renderer needs one, that one stays shared. No behavior changes. A build plus the existing map rendering checks should show the layers and styles are still found by the same ids.